There is no test coverage for how demo mode decides whether initial setup is required, in particular its link to the quick start guide preference. When the quick start guide is turned off, setup should be reported as required. When the guide is on, its prepping-schedule step is incomplete and the app is not the lite version, setup should not be reported as required. This behaviour needs to be pinned down so later edits do not quietly change it.

The test class already checks demo store detection and display names. Its teardown clears the keychain tokens, resets the current store numbers and restores the app context. DemoModeManager.isSetupRequired(context) probably reads flags from AppSharedPreferences: whether the quick start guide is enabled, whether the prepping-schedule step is complete, and whether this is the lite version. None of the current tests touch those preferences, so this path is unguarded. I still need to read isSetupRequired to confirm exactly which flags it consults.

I'll add one test that sets quick start guide enabled to false and expects true. It then sets the guide enabled, prepping-schedule complete to false and lite version to false, and expects false. Setting all three flags explicitly keeps the second assertion independent of leftover state. Because the test writes to shared preferences, teardown has to call AppSharedPreferences.get(context).clear() so these values don't leak into other tests, and that needs the import. I keep it as one test with two states rather than several small ones. It should cover the contrast between guide-off and guide-on, not every combination of flags.